The drawing library's brush settings type lives under an unclear package and class name (`l.c_2`), and its methods have single-letter names. Callers in the drawing screens and the draw-tools tests are hard to read. The type and its size, colour and brush-selection methods should have descriptive names, and everything should keep working as before.

Today `DrawToolsTest` reads the selected brush by reflecting on `c_2.class`, taking the private field "brush" and reading it from `drawingView.getBrushSettings()`. The activities call `j`, `h`, `i` and `e` on the same object to set size, set colour, select a brush and read the size back. None of those names says what it does. I am renaming the type to `com.raed.drawingview.brushes.BrushSettings`, with `setSelectedBrushSize`, `setColor`, `setSelectedBrush` and `getSelectedBrushSize` replacing those four methods. That means `DrawActivity`, `SlideshowDialogFragment` and this test all have to move to the new type. The per-slot default calls on `g` keep their current name for now.

The risk in the test is the reflection. The compiler checks the class reference, but the field name "brush" is only checked at runtime. I still need to confirm that the renamed class keeps a private int field called exactly "brush". If it doesn't, `brushIndex` throws `NoSuchFieldException` rather than failing to build. The test should still show that after a brush is applied, `brushIndex` reports the index that was passed in.